Buying a paid micro-class course from its purchase screen doesn't reliably reach the server with the right outcome. When a user pays with gold, the course's gold price should come off their balance, the course should be recorded as theirs, and the screen should close. When they pay with money through Alipay, nothing should count as bought yet. Instead, an unpaid order for that course should be created and the pay screen opened. This matters because users must either be charged correctly or left with a proper pending order, never neither or both.

The purchase screen is started from the course page with the course id, name, gold price, money price and the allowed pay types in the intent. It offers a gold option and an Alipay option, asks for confirmation or an invoice choice in a dialog, and then talks to the server. This test class already drives screens against a fake `backend` whose tables can be read back with `records(...)`. An earlier test in it only finishes a purchase screen, so nothing checks what a purchase actually leaves behind. The screen's server calls probably need a look, and possibly a fix, so that the gold path and the money path write what they should.

I want to test through the screen the way a user meets it, not by calling the request code directly. So I build the activity from the same extras the course page sends, click the pay option and `payment_now_tv`, then answer the latest dialog. The replies come back off the main thread, so I loop: idle the main looper, sleep briefly, and stop when the screen is finishing or a started activity appears, with a cap on attempts so a broken flow fails instead of hanging. A small helper, parameterised by pay types, builds course 352 at gold 10 and 9.9 yuan so both paths share one setup.

There are two dialogs to answer. The gold path asks "确认购买?" and needs the confirm button. The Alipay path asks about an invoice, and I take the cancel button ("不开发票") so no invoice step gets in the way. The user's starting gold is probably 30 in the fake data, so after the purchase the balance should be 20. The `course_buy` row should pair course 352 with user 5.

For money, the important edge is that nothing is granted early. After the Alipay path there must be a `course_order` row for 352 and user 5 with status unpaid. The started activity must be `OrderPayChildActivity`, and `course_buy` must still hold only the one row from the gold purchase. Since both purchases run in one test, that count also shows the second path did not record a purchase. The fake backend probably needs handlers for these tables, and the course page must pass the pay types the screen expects.